After the demo switch settings screen is recreated by the system, for example after rotation or process restore, it loses its "skip connection" setting and its link to the inverter home screen. The screen then behaves differently than it did when first opened. It should keep the same behaviour and the same link after recreation.

Today `newInstance` builds a Bundle but only writes `mInverterHomeFragment` and `skipConnection` into fields, and the comment says this is on purpose. When the framework recreates `DemoSwitchSettingsFragment` it calls the no-arg constructor and restores only the arguments, so both fields come back as their defaults. `skipConnection` becomes false and `mInverterHomeFragment` becomes null, which probably breaks any code that calls into the home fragment. I store the boolean in the arguments under "skip_connection". In `onViewCreated`, before `initView`, I read it back, using the current field as the default. A Fragment reference cannot go in a Bundle. When the fragment is hosted as a child of `DemoInverterHomeFragment`, I recover the reference from `getParentFragment()`, and only if the field is null. Whether it is always added as a child still needs a check. If it is not, the reference stays null after recreation.

I update the factory comment to match. A test should recreate the fragment, for example through a scenario, and check that `skipConnection` survives. Under a parent `DemoInverterHomeFragment`, it should also check that `mInverterHomeFragment` is non-null.